The home and batch screens draw their loading progress bar through a singleton property called `lambda-1`, a name that says nothing about what it holds and carries an unneeded unchecked-cast suppression. Rename it so both call sites read clearly as "the loading bar," with behavior unchanged.

Today HomePage passes `ComposableSingletons$HomeFragmentKt`.`lambda-1` as the content of an AnimatedVisibility that is visible while `loading` is true. BatchPage does the same with its own singleton object while `items == null`. Each property is a composable AnimatedVisibilityScope extension that draws an indeterminate LinearProgressIndicator. The only hints about what `lambda-1` is come from the comments above it and in its body. It also carries `@Suppress("UNCHECKED_CAST")`, which I see no cast to justify, because the value is declared with its exact function type.

I'm renaming the property to `loadingBar` in both objects and dropping the suppression. I'm leaving the odd object names alone for now, since renaming those would touch more code than this cleanup needs. Every reference has to move with the rename. I'll search the project for other uses of `lambda-1` in these objects, because other files probably change too. Nothing about visibility or rendering changes, so the existing loading-state tests should still pass. A test should confirm that the bar appears while loading and disappears afterward on both screens.